The generated search-results binding no longer lines up with its state object. It reaches into the state's items, errorState, title, loading, hasError and repository as raw fields. The state now exposes these only as Kotlin-style properties, so the Java binding has to go through their getters. The nested error layout's setter name and the repository's click action have also changed. The progress indicator should follow whether there are items, as the sibling list screens do. The goal is a binding that compiles against the current state and child binding, and keeps updating and handling the back click as before.

Today each dirty-flag branch in executeBindings reads a LiveData straight off the state as a field (state.items, state.errorState, state.title, state.loading, state.hasError), then registers it in slots 0 through 4 with updateLiveDataRegistration. The click handler calls state.repository.onClick(). The properties are probably Kotlin vals now. The ShowAllViewModel, for example, is turning things like errorState and schedulers into public vals. From Java those are reachable only through get-prefixed accessors, not as fields, so every one of these reads has to become a getter call.

I keep the structure exactly as it is. The null-state ternaries stay, so a missing state still registers null and drops the previous observer in each slot. The masks 0x61, 0x62, 0x64, 0x68 and 0x70 stay the same, and the slot order doesn't change. I only swap the field reads for getItems(), getErrorState(), getTitle(), getHasError() and getRepository(). The nested error binding now exposes setErrorState rather than setError, so I rename that call. It still runs before executeBindingsOn for the child, so the error binds in the same pass. For the click, the repository's action is now navigateUp(), the same as the other list bindings (TitledListBindingImpl, ListScreenBindingImpl, TalleTiaBinding2). The null-state check at click time stays as it is.

The one read that changes meaning is the progress slot. It currently reads state.loading. The existing comment says a null value unboxes to false and makes showProgress true, so the progress shows whenever the value is absent or false. AltListScreenBinding drives its spinner the same way, from the negation of hasTracksLiveData. I point slot 3 at getHasItems() to follow that. The spinner should then show whenever there are no items yet. I'll leave the local name and the "read state.loading" comment alone, though they become slightly misleading. Whether a separate loading flag still exists on the state, and whether anything else binds to it, still needs a look.

A test should set a state and check a few things. Each LiveData change (items, title, error, hasError, hasItems) should reach its view. The progress should be visible when hasItems is false or null and hidden when it is true. Setting the state to null should unregister all five observers. A click should call navigateUp on the repository, and a click with no state should do nothing.